The side-limited item handler wrapper calls its second slot index `resultInput`, in the field, the constructor parameter, the class doc and the extraction comment. That slot is the result slot, which automation pulls from, not one it inserts into. The wrong name makes the side rules in `extractItem` hard to read and easy to get wrong when someone changes them. I want the name to say that it is the output slot, with the side rules and the constructor's parameter order left exactly as they are.

The handler wraps an `IItemHandlerModifiable` and limits access by `Direction`. In `extractItem`, a null side may take from any slot up to and including the second index. UP may take only from slots below `containerInput`. Every other side may take only from the exact second index. A refused extraction returns the empty stack. So the second index marks the result slot, yet the field, the constructor parameter, the class Javadoc and the comment all call it `resultInput`. This is a naming problem only and there is no behavioural bug.

I am renaming it to `resultOutput` everywhere it appears in this class, including the doc text, so that the comment and the code agree. I keep the constructor's positional signature: callers pass plain ints, so a parameter rename does not break them, and reordering or retyping it is out of scope. I leave each comparison as it is: `<=` for the null side, `<` against `containerInput` for UP, `==` for the other sides. The same pass is probably tidying names in the menu classes, such as `containerSlotIndex`, `slotStack` and `original`. It is worth checking that those stay consistent with this one.

A test needs to pin down that behaviour is unchanged. Null-side extraction should succeed at the output index and fail just past it. UP should succeed only below `containerInput`. A horizontal side should succeed only at the output index and return an empty stack elsewhere.